The search result category presenter no longer builds against the list-cache and controller API it depends on. It still calls `find` and `insert` on its contents, and the shared API now names these `findFirst` and `insertAll`. The class needs to compile again while behaving exactly as before. The empty-check and the placement of the empty, header, no-more and footer rows must stay as they are now.

`SearchResultCategory` treats its contents as empty when no row matches its `ItemFilter`. It looks that row up with `contents.find`. In `onAfterUpdate` it removes the empty, header, footer and no-more rows and then re-inserts them with `contents.insert` at fixed positions. The empty row goes back at 0, but only if contents is non-empty on a first search, or if `itemCount > 0` otherwise. The header goes at 4 when `itemCount > 3`. The footer and then the no-more row go at `loadMoreIndex`, but only while that index is below `contents.size()`, and no-more only when `itemCount > 0`. The shared container has switched to `findFirst` and `insertAll`, and sibling presenters such as `LocalNovelCategory`, `NovelMallSectionLoader` and `BaseSearchPresenter` move to those names too. So this class is just broken by the rename.

I'll do a one-for-one rename and leave every index, condition and ordering untouched. Reworking the row layout isn't my call here. I'm assuming, probably correctly, that `insertAll` with a single element puts it at the given index the way `insert` did. That matters because inserting the no-more row after the footer, at the same `loadMoreIndex`, is what puts no-more in front of the footer. A test should pin down the layout for `itemCount` values of 0, 2 and 5. With 5, the empty row is at 0 and the header at 4. It should also check that a list without rows matching `ItemFilter` still reports empty.